The location picker and the publish screens send messages to each other using bare integers such as 2026, 2028, 2029, 2030 and 2032. Nothing ties the sender's number to the receiver's case label, and the meaning of each number is only written down in comments. A typo or a clash would fail silently. I want every message code in these flows to have one named, shared definition, so that senders and handlers are obviously talking about the same event.

Right now CityActivity's handleMsg switches on 2028 for a province pick, 2026 for a city pick and 2029 for a region pick. Its result path sends 2030 or 2032 to PublishNewFragment, depending on `which`. The matching senders (ProvinceFragment, SCityAdapter, RegionAdapter, CitySortActivity) repeat those same literals. PublishNewFragment handles 2030 to 2036 and sends 4 and 2037 to MainActivity. The only thing connecting the two sides is that people typed the same number twice. Some numbers are also reused across targets: 2026 goes to RegionFragment, CityActivity and MainActivity with different payloads.

I'll add a nested MessageCode holder in BaseConfig with names that describe each event: ON_SELECT_CITY, ON_SELECT_PROVINCE, ON_SELECT_REGION, ON_SELECT_REGION_GOODS_FROM/TO, ON_SELECT_GOODS, ON_SELECT_UNIT, ON_SELECT_TRUCKTYPE, ON_PUBLISH_SUCCESS and ON_REPUBLISH_GOODS. I'll keep the numeric values exactly as they are, so any handler I don't touch keeps working. The constants have to be compile-time `static final int` because they are used as switch case labels, which rules out an enum or computed values. Per-class constants would just recreate the duplication I'm trying to remove.

Every sender and receiver needs converting in the same pass, including MainActivity's handlers and the PushTest test that sends 2026. A leftover literal would still work, but it would hide drift later. Behaviour must not change. The existing flow tests should still pass: city selection updating the routing key, region selection filling the matching label on both forms, and truck type filling both forms.